The class that queues and uploads recorded speech for scoring sits in the daily-follow-reading package under a name tied to that one feature. It is no longer used only there. The video recording layout and the situational dialogue result screen depend on it too, and each of them has to reach into the daily-follow package to get it. I want the uploader to be a shared utility with a neutral, voice-oriented name that lives with the other common helpers. Every current caller should keep exactly the same upload, cancel and retry behaviour.

Today `DailyFollowReadingUploadTool` lives in `com.velberia.dailyfollow` and is reached through `getInstance()`. `DailyFollowReadingActivity` sits in the same package, so it calls the tool with no import. It uses `isActive()`, `uploadRecordFile(...)` for one sentence or for the whole list once the last sentence is done, `cancelUpload(contentID)` before a re-recording replaces a sentence's audio, `setParams(mContext, mReadingID, mLevel)` once the content list arrives, and `cancelAll()` when the user backs out. Callers in other packages have to import it from the daily-follow package, including ones outside it such as `VideoRecordLinearLayout`. That dependency points the wrong way for something the whole app uses.

Nothing is broken at runtime. The need is structural: a general voice-upload singleton is named and placed as if it were private to one feature. I'll move it to `com.velberia.util` and call it `VoiceUploadTool`. Its public surface stays the same: `getInstance`, `isActive`, `setParams`, `uploadRecordFile`, `cancelUpload`, `cancelAll`, `reUpload` and `setUploadEndInterface`. Every call site then only needs its reference changed.

One option the code suggests is to keep the old class as a thin wrapper that forwards to the new one, so fewer files change. I'd rather not. The tool is a stateful singleton. `setParams` primes it with the reading ID and level, and later `uploadRecordFile` calls depend on that state. One screen might set params through one name and another might upload through the other, and if the two names ever ended up with separate instances, that would fail quietly. A single class with every caller moved over leaves one source of truth. For the same reason I'm keeping the nested callback type's name, `DailyFollowReadingUploadEnd`, for now. Renaming it would pull more unrelated churn into `NewSituationalDialoguesResultActivity`, and the name is only cosmetic.

Edge cases to keep in mind: the `isActive()` guards before `cancelUpload` and `cancelAll` must stay exactly as they are. The result activity calls `cancelAll()` without a guard, and that should also stay as it is. The retry path in the result activity, where it calls `reUpload()` once after error code -1, must keep pointing at the same singleton that received the original uploads. The list fragment calls `setParams` with an empty level, and the adapter sets params once per adapter. Both behaviours carry over unchanged.

The activity now needs an explicit import of the util class. The same rename has to reach the practice adapter, the list fragment, `DailyVoiceReadingView`, `VideoRecordLinearLayout`, the situational dialogues result activity and the class file itself. I still need to check for references by fully-qualified name in keep rules, manifests or reflection. I'll search for the old identifier across the project so no stale reference is left to fail the build.

Tests should pin down behaviour, not the name. Params set from the reading activity or the practice fragment must be what later `uploadRecordFile` calls use. `cancelUpload` must drop only the given content ID. `cancelAll` must leave `isActive()` false. The end-interface callback must still fire with 0 or -1, and -1 must trigger exactly one `reUpload` before the failure view appears. Beyond that, a clean compile with the old class gone is the main check that nothing was missed.